The storage round-trip test checks that the account DataStore and the Room database read back what they store, but it says nothing about the response cache that GalteTec keeps in ObjectBox. That cache holds the last login reply under a key, so a broken save, overwrite or removal would go unnoticed. I want the same store-then-read-back check for it: the stored object comes back equal, a second save under the same key replaces the first, and a removed entry is gone. Machines that cannot load ObjectBox's native library should skip this check, not fail it.

Today the test class starts Koin with the database module over a Robolectric application and MMKV, then checks the account repository and the DAOs one by one. The app's own startup does more than that. App.onCreate also initialises FlashLogger, and the repositories log through it. The test setUp never does this, so any repository path that logs probably meets an uninitialised logger. Before adding a case that goes through more of that code, I am making setUp call FlashLogger.initialize(app) the way the app does, so the test runs on the same ground as production.

For the cache itself, GalteTec.init(app) opens the ObjectBox store and exposes it as boxStore. ObjectBox's JVM library is served for Linux x86_64 only, so on any other host the store never opens. Reading boxStore then throws UninitializedPropertyAccessException, because it is a lateinit property that was never set. I catch that exception and turn it into a null store. Then assumeTrue marks the test as skipped, with a message about the missing native library. I prefer this to letting it error, because a developer on another platform would otherwise see a red run that has nothing to do with the cache. I also do not want to put a platform check in front of the test. Trying to open the store and looking at the result follows what the library actually does, not what I believe about it.

The data is a real LoginData with a MenuVersion list, so equality covers a nested list too. The body then makes four checks. First, putCachedObject followed by getCachedObject under "login" returns an equal object. Second, putting a copy with a different mainMenuVersion under the same key returns the new value. Third, getCachedObjects of that type still holds exactly one record, which is the one-record-per-key rule and the check most likely to catch an insert that should have been an update. Fourth, removing the record found by getCachedObjectRecord makes getCachedObject return null. The double-bang on the record lookup is fine here, because a missing record at that point is itself a failure.

Cleanup matters because the ObjectBox files live on disk and would leak into later tests or later runs. A finally block closes the store and then calls deleteAllFiles. By that point the assumption has already passed, so the store cannot be null there.

I am also updating the class KDoc so that it lists the ObjectBox response cache of GalteTec next to the DataStore and the Room database. The imports grow to match: FlashLogger, GalteTec, LoginData, MenuVersion and assumeTrue.